Session and gesture code is full of explicit casts such as `(sessionRepository as SessionTracker)` and `(tp as EventBuffer)`, plus a few unused locals. The clutter hides the real logic and would fail at runtime if the types ever diverged. The code should read cleanly with no change in behavior.

In RestartSessionJob I cast `sessionState.sessionRepository` and `sessionManager.sessionRepository` to SessionTracker before setting `recording`, `backgrounded` or calling `reset()`. The same pattern appears in MainThreadStartTask, GatewayStartTask and LifecycleSessionController. In one LifecycleSessionController helper the parameter is already declared as `SessionTracker` and is still cast. GestureTracker casts the time provider to EventBuffer and the session tracker to SessionTracker. These casts probably exist because the declared property types once differed. Where the declared type already matches, each cast is a no-op that only adds noise. I drop them rather than add safe casts or checks, because either would suggest a case that cannot happen.

Before I remove a cast, I need to confirm that the declared type of each `sessionRepository`, `getTimeProvider()` and `getSessionTracker()` actually exposes `recording`, `reset()`, `screenStartTime` and `activityData`. If any declaration is still an interface that lacks these members, it has to change first. That may be part of the other files touched here. I also delete dead locals in GestureTracker: the unused `width`/`height`, `isEnabled`, and the discarded `gestureData.toString()`. None of them feed into anything.

No behavior should change. The existing tests for restart, the background/foreground flow and gesture dispatch should pass unchanged. Beyond that, a successful compile is the main check.